The security-training correction and quiz screens are still tied to binding classes that carry an old "AlriDor" name. Their layouts are already called fragment_security_training_correction and fragment_security_training_quiz. The central data-binding mapper should hand back bindings whose names match those layouts and the fragments that use them, so the feature reads consistently and compiles against the renamed classes.

Today DataBinderMapperImpl imports FragmentAlriDorCorrectionBinding and FragmentAlriDorQuizBinding. In cases 7 and 8 it checks the tags "layout/fragment_security_training_correction_0" and "layout/fragment_security_training_quiz_0" and constructs those AlriDor classes. The correction fragment now inflates its layout into a FragmentSecurityTrainingCorrectionBinding and sets a viewModel on it, so the mapper has to build that class. Otherwise DataBindingUtil.inflate probably hands back an object of the wrong type. The quiz side is renamed in the same way for consistency.

I'll swap only the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages already use the security_training names and stay untouched. Some other places may still refer to the AlriDor classes or expect a particular package for the new ones, and that still needs a look. A test should inflate each of the two layouts and assert the concrete binding type. It should also check that a view carrying a wrong tag still raises the existing exception.